Accessibility labels in our semantics lambdas are set through calls to an opaque helper, `v_2.i(receiver, text)`, whose purpose cannot be read from the name. Reviewers have to guess that it assigns a screen-reader description. Each of these call sites should read plainly as setting the content description, while TalkBack behaviour stays exactly as it is today.

In `SwitchFunction1`, cases 12, 13 and 16 hand a description string to `v_2.i` on an `l_2` receiver: the `BadgeModel` and `IconModel` descriptions, and for a card, title and subtitle joined by a comma. Case 12 then also calls `v_2.f`. The sibling lambdas such as `TemperatureSemantics`, `SemanticsTextLambda` and `ClearSemanticsLambda` follow the same pattern. I'm treating `v_2.i` as the content-description setter and the receiver as Compose's `SemanticsPropertyReceiver`. `FormRuleHandler` already treats `l_2` and `SemanticsPropertyReceiver` as interchangeable. So I can switch to the standard `contentDescription` extension property without changing behaviour.

The strings must not change at all. The card text stays "title, subtitle". I'm keeping the scope narrow. I'll leave `v_2.f` in case 12, fully qualified since the `v_2` import goes away. In `FormRuleHandler` `v_2.f` appears to map to `heading()`, but I won't assume that meaning here. A semantics test should check that each case puts exactly the same description on the node as before.